The double-checked get() in ScopedProvider copies the UNINITIALIZED sentinel into a local named obj and compares against that. This makes a subtle concurrency path harder to read and review. I want it to compare against the sentinel directly, with no change in behaviour.

Today get() reads this.instance, and if it equals the sentinel it locks and re-reads. It then asks the delegate provider for a value. It rejects the case where a recursive call on the same thread already stored a different non-sentinel result, and stores the result otherwise. All three comparisons go through a local obj that only holds UNINITIALIZED. That alias adds nothing, and its generic name hides the fact that it is the sentinel. A reader has to trace it back to see that "current != obj" means "something was already stored".

I'm inlining UNINITIALIZED at each comparison. The comparisons are reference checks against the same object, so every branch stays the same. That includes the recursive-call check, which allows the same result and throws the IllegalStateException with its existing message. The volatile re-read inside the lock is untouched. This is naming cleanup like the related parameter renames elsewhere, so nothing else has to change. Existing tests should still pass. A useful test would pin down that a delegate returning different values on recursive invocation still throws, and that a delegate returning the same value does not.